Drag-to-reorder in lists backed by SimpleAdapter can leave items in the wrong order when the drag callback jumps more than one position at a time. The data list should end up in the order the user sees on screen, with the dragged item moved and everything in between shifting by one.

In onMove of ItemAnimCallback, I read the from and to binding-adapter positions and bail out if either is negative or at or beyond adapter.list.size(). Then I call Collections.swap and notifyItemMoved(from, to). The mismatch is that notifyItemMoved tells RecyclerView the item at from was lifted out and reinserted at to, with the items in between shifting. A swap only exchanges the two endpoints. For neighbouring positions the two are the same, but when from and to are further apart the middle items end up out of order in the backing list versus the display.

The fix is to do a real move on the list: remove the element at from and insert it at to. Because I remove first, the index to still lands the item correctly in both directions. The existing bounds check still covers this. The java.util.Collections import then becomes unused and should go. A test should drag across several positions, up and down, and check that the list order matches the expected shifted order.